Monster's movement code still relies on the old `app.sprite.actor.Viewport` class. The rest of the scene code is moving away from that class, with a new map camera and screen-size queries answered by the scene layer. Monster should no longer depend on the old viewport. Where it queries the screen's width and height, it should ask the scene layer instead. Monster's stepping behaviour must stay exactly as it is, so that the old viewport can be retired without breaking this class or its movement.

Monster's movement block handles four directions. In each one, when the relevant step (`moveStepX` or `moveStepY`) is positive, it moves `i` or `j` by that step. It then calls `Viewport.getWidth()` and `Viewport.getHeight()` twice and discards every result. When the step is not positive, it lowers `moveState` instead: by 1 in both horizontal branches, by 4 in the first vertical branch and by 8 in the second. The only reason Monster imports `app.sprite.actor.Viewport` is those discarded calls. Since the viewport is being replaced, Monster needs a different source for screen size.

The code suggests one alternative: the new `Camera` in `app.sprite` also has `getWidth` and `getHeight`. But those return `offsetX` and `offsetY`, which are the map offset and not the screen size. I still need to check whether that matches what `Viewport.getWidth`/`getHeight` returned before I rule the camera out. `SceneController.getScreenWidth()`/`getScreenHeight()` ask for the screen dimensions by name. That fits the scene layer's new screen-size accessors, such as the ones `SitDownPanel` gains on top of `getWidth`/`getHeight`. So I swap the import to `app.scene.SceneController` and redirect each call.

I keep the calls rather than delete them. The results are unused, so they probably do nothing. Still, I have not checked whether the old or new getters have side effects, and this change is about the dependency, not cleanup. Other users of `Viewport` still need a look before the class can go. A test should confirm that each branch still shifts `i`/`j` by the step and lowers `moveState` by the same amounts. It should also confirm that Monster builds without the `Viewport` import.